The live badge on ranking program cards misbehaves after focus moves around. Each time a card gains or loses focus, another listener is attached to the card's `playerStart` value, and none is ever detached. The number of listeners keeps growing. A card that no longer has focus can still start or stop blinking when the value changes, and references pile up over time. The card should keep at most one blink listener while focused and none once focus leaves. Separately, the transparent background call passes a resource ID where a color value is expected, and should really produce a transparent background.

Right now the focus-change listener on the card area calls `playerStart.observeForever` with a new anonymous Observer every time focus is gained. That observer starts the blink when the value is true and `isLiveShown()` holds, and stops it otherwise. When focus is lost, the listener sets the value to false and then calls `observeForever` again with yet another anonymous observer that only stops the blink. Nothing ever calls `removeObserver`, and the lambdas are separate instances, so every focus cycle adds two more observers. An observer attached while focused stays attached after focus leaves and will start blinking again the next time `playerStart` becomes true.

The fix I have in mind is to hold one observer in a field, `blinkObserver`, with the same start-or-stop logic. I register it on focus gain. On focus loss I set the value to false, remove that same observer and call `stopBlink()` directly. I could instead attach a fresh observer and remove it by reference, but then I would need to keep that reference somewhere anyway. A single field is simpler. Registering the same instance a second time with `observeForever` should not add a duplicate, so repeated focus-gain events are fine.

Because of the order on focus loss, setting false first dispatches to the still-attached observer, which stops the blink. Only then is the observer removed, and the explicit `stopBlink()` covers the case where it was never attached. The unrelated `setBackgroundColor(android.R.color.transparent)` passes a resource ID as a color, and I am changing it to `Color.TRANSPARENT`. A test should cycle focus several times, confirm that `playerStart.hasObservers()` is false after focus loss, and confirm that setting true while unfocused does not start the blink.